The animation listener for the vertical progress bar imports Intrinsics, ResultKt and Unit from packages kg and xf, and it calls an unclear method `Intrinsics.f`. This makes it hard to read and keeps it out of step with the other listeners and adapters. It should use the standard Kotlin runtime packages and its readable null-check method, so that it matches them and builds against the real library.

Right now VerticalProgressAnimListener pulls Intrinsics from kg and ResultKt and Unit from xf. Both onAnimationCancel and onAnimationEnd begin with Intrinsics.f(animation, "animation"), which is the parameter null check. The package names are unclear and tie this class to something other than the real Kotlin runtime. The sibling listeners and pager adapters are moving to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit, so this file should follow the same pattern. The fix is to swap the three imports and rename the check to checkNotNullParameter with the same "animation" label. The behaviour stays the same: a null animation still throws before the progress bar is touched.

The try blocks that set the progress bar to its target are left as they are. Whether their catch paths call ResultKt or Unit still needs a check, because those calls have to resolve against the kotlin package after the import change. A good test passes a null animation and expects the null-parameter exception. It also confirms that both the end and cancel callbacks leave the bar at the stored progress value.